The webview screen's view model no longer builds against the reworked request managers. They now expose their loaded data as a `data` property instead of a `getData()` method, and the options' call-request check is now invoked as a method. The help and FAQ webview must keep loading as before.

Today `startLogic` reads `options.isNeededCallRequest` as a property. `loadDataByRequestManager` calls `getData()` on `requestManagerHelp` and `requestManagerFaqs`. The base request manager contract now declares `data` as an overridable property. `FaqsRequestManager` has become `override val data get() = faqsData`, and the other managers follow the same pattern. So `getData()` has to become `.data` here. The webview options probably expose `isNeededCallRequest()` as a function now, as MaxMin's options do, so the check needs parentheses.

The behaviour must not change. In help mode, `helpData` is assigned from the help manager. Otherwise, FAQs are looked up by `options.language.value`, a missing language leaves `idiomaDataFaqs` untouched, and entries are replaced by index. I am only adjusting the call sites and leaving the logic alone. I still need to check that the help manager overrides `data` the same way. A test should cover help mode, FAQ mode with a matching language, and FAQ mode with no entry for the language.